The contact backup screen's duplicate-name check still treats the backup list as the old record type and compares full names. The list now holds the new file-entry model, so the check must compare the typed name against each backup's parsed title.

Today the click listener reads the edit text into activity.pendingName. It casts activity.backupEntries to a list of BackupRecord and compares each record's name with the trimmed input. If there is a match, it toasts "名称存在" and returns. The load task, handler and restore task now build and pass FileEntry objects instead. Keeping the old cast would fail once iteration reaches an element. A stored file's name also carries more than the user typed, because the title, suffix, type name and count are parsed out of it. So I switch the element type to FileEntry and compare against entry.title, not entry.name.

I keep pendingName untrimmed and trim only for the comparison, so " a " still clashes with "a". Two edge cases still need a look. First, title defaults to "", so a blank input could match an entry whose title was never parsed. Second, the load task may add null entries, and those would throw on entry.title. A test should cover three cases: input " a " against a title of "a" toasts and returns, a non-matching name proceeds, and the comparison uses the title rather than the raw file name.